The settings screen gives a signed-in user no way to change their password. A change-password screen exists, but nothing in settings leads to it, so people must log out or find another route. Settings should offer a "change password" entry that opens that screen. The entry should appear only while the user is logged in. It should be hidden for guests, after logout, and after the settings dialog clears the account. Otherwise users end up on a screen that needs a current password they do not have.

Today SettingActivity wires up the log-in, log-out and account-delete rows in its click setup. It then shows or hides them in the access-token check: a non-empty accessToken shows tvLogOutContainer and hides tvLogInContainer, and the else branch does the opposite. ChangePasswordActivity already exists but is never reached from here. The need is simply a missing entry point. I will add a tvChangePass TextView to the settings layout. Its click handler starts ChangePasswordActivity with a plain Intent, the same way the login row starts LoginActivity.

Visibility follows the same token branch as the log-out row, VISIBLE when logged in and GONE otherwise. I am not putting it under the Facebook check. That check only makes the email INVISIBLE, and whether Facebook users should be able to change a password probably deserves its own look. SettingDialogClickListener hides the profile, log-out and delete rows when it clears the account, so it also has to hide tvChangePass. Otherwise a stale button survives until the activity is recreated. The generated binding will pick up the new id from the layout.

Tests should pin down the whole path. In AccountsTest, settings opened while logged out must not show tvChangePass. After logging in, a reopened SettingActivity must show it, and clicking it must launch ChangePasswordActivity, where the existing wrong-old-password and new-password checks continue. After logout, the row must be hidden again alongside the visible log-in row.